When open is called again on a client whose earlier open failed, or whose reply carried UNIRESULT_S_FLAG, the old TCP connection to the gateway stays open and is simply dropped, because no session id was recorded. The same leak happens when closing the old session fails, or when the server hangs up during close. Reopening should always release the previous connection.

Both open overloads only clean up the previous connection through close(), and only when session != 0. A failed open, or a reply of type UNIRESULT_S_FLAG, leaves session at 0, so close() is skipped and the existing gatewayConnection is replaced without being closed. When session is set but close() throws an IOException, the failure is logged at INFO and the socket is also left open. Inside close(), a null from in.readLine() logs SEVERE and throws right away, again without closing anything. Changing session handling is not an option: the close() javadoc says session is reset only after full success, so the next open retries the close. The simplest fix is to close gatewayConnection unconditionally (when non-null) in both open overloads, after the existing try/catch. I also close it in close() just before the "unexpected good bye" exception, and update both comments.

After a successful close() the connection is already closed, so open closes it a second time. I need to check that gatewayConnection.close() tolerates being called twice. The test should run a local server that answers the open with "type=1;info=15;". The first open should then return retType 1, and a second open against the real gateway should return 0. The old server-side socket should then read to end of stream within a timeout, which shows the client closed it.